The Wi‑Fi setup flow depends on a logic class whose name, DorviTixLogic, says nothing about what it does: discover and track Wi‑Fi networks for the DIY setup. Readers of the dialog listeners and fragments cannot tell its role from the name. The class should carry a name that describes its purpose. Its behaviour should not change.

Today UnsecureNetworkDialogListener dismisses the dialog on the positive action. It then casts fragment.mViewLogic to DorviTixLogic, calls updateWifiInfo(network) and navigates to the next step. The cast only tells the reader that some opaque logic object holds the chosen network. That same type also handles startDiscovery, getWifiList, foundNetworks and startBleScan in other places. So its real job is Wi‑Fi discovery, and I am renaming it WifiDiscoveryLogic.

This is a pure rename. In this listener only the import and the cast change. The dismiss, the updateWifiInfo call and navigateToNext stay as they are. Every other caller has to move in step or the build breaks. That covers WifiNetworkListFragment, WifiPasswordFragment, WifiAddNetworkFragment, DialogActionCallback and ProvisionManager. Some callers import it from diy.wifi.flow rather than the dorvitix package, so both import paths need checking. Other opaque names nearby, such as the pairing and progress fragments, get descriptive names at the same time. A successful compile plus the existing Wi‑Fi flow tests should confirm that nothing changes in behaviour.